On the share screen for a saved work, the per-app share icons (Facebook, Gmail, Instagram, Messenger, Telegram, Twitter, WhatsApp, and "other") do nothing when tapped. Only the preview image responds. Each icon should start sharing the image to its app, or to any app for "other", so users can actually share their results.

In ShareActivity's setup, Glide loads the saved image into image_view_preview. That preview gets a ShareClickListener, and imageViewBack gets a ShareBackClick. None of the share icons ivShareFb, ivShareGm, ivShareIns, ivShareMs, ivShareOther, ivShareTg, ivShareTw and ivShareWt gets a listener, so taps on them are dropped. The activity probably routes these ids inside ShareClickListener, but that needs a look to confirm each id has a branch. The simplest fix is to loop over the eight ids and give each one a ShareClickListener(this), the same way the preview is wired. I prefer that to assigning them in XML or writing eight separate calls. The editor screen has its own unwired buttons (undo, redo, sticker and text close/save, adjust close/save), and I wire those in a similar loop, with the editor activity itself as their listener.

A Robolectric test should open ShareActivity on a saved file and tap each icon. It should check the started intent, meaning a chooser or a targeted send that carries a file-provider uri. To make that deterministic, it needs to clear FileProvider's cached roots between tests and run Glide synchronously.